A picker-view column can't be dragged where its masks and indicator sit. The top and bottom fade masks and the selection indicator are laid over the column's scroller, and they take the touch themselves. So a finger placed on the shaded area above or below the selected row, or on the indicator band, does nothing. These overlays should be visual only, so that dragging anywhere on a column scrolls it and fires the change event.

UniPickerViewColumn's static styles set up three overlay classes. uni-picker-view-mask-top and uni-picker-view-mask-bottom are absolutely positioned across the column with a translucent white background. uni-picker-view-indicator is an absolutely positioned 44px band with top and bottom borders. They sit on top of the group that holds the scrolling content. None of them says anything about pointer handling, so they keep the default and receive touches. That blocks a drag that starts over most of the visible column.

The simplest fix is to declare "pointerEvents" to "none" on all three entries in the same style map. Hit-testing then passes through them to the scroller underneath. Reordering the layers or forwarding events by hand would fight the layout, because the masks have to draw above the content. I want to keep every existing property unchanged, including position, offsets, background, height and border. Whether the layout engine honours pointerEvents on these absolute nodes probably needs a quick check.

A test should open a picker-view with two columns and an initial value. It should check that each column's UniScrollerView scrollY reflects that value. Then it should drag one row on the first column from a point inside the masked area. It should assert that only that column's scrollY moves by one row, and that a single PickerViewChangeEvent arrives with the updated value pair.